Live channels sometimes stop with the error screen, or use up their quick reloads, just because playback fell behind the stream's live window. The player should jump back to the live edge and keep going without treating that as a failure. Video should prefer hardware decoders. Watch progress for on-demand items should also be available as a result while playback is still running, not only when the player closes. Finally, the small helper runnables and click listeners that work on the player need stable entry points, so they stop depending on the player's internal anonymous classes.

Right now every `onPlayerError` on a live item goes the same way. The loading indicator is hidden and, when items exist, an error that is not an HTTP error joins the quick-reload path that is capped at MAX_LIVE_RETRIES. A behind-live-window error (code 1002, `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW`) is not a broken stream, though. The player has just drifted out of the window the playlist still serves. Counting it against the retry budget is wrong, and on a long live session it can drain the budget for no real reason. So the first check in `onPlayerError` becomes: if `live` and the code is 1002, call `seekToDefaultPosition()` then `prepare()` and return. That reaches the live edge without touching the retry logic, and the loading indicator is left alone. I compare against the literal 1002 and note the constant's name in a comment. A non-live item with that code still takes the normal path.

For decoding, `DefaultRenderersFactory` keeps decoder fallback and extension preference, but I also give it a codec selector, `HARDWARE_VIDEO_FIRST`, that orders hardware video decoders ahead of software ones. Fallback stays on, so if a hardware decoder fails, the next candidate is still tried.

Progress reporting is tangled into `finishWithResult`. Position and duration are only written right before `setResult` and `finish()`, so nothing is reported until the activity closes. I pull that block out into `putProgress(Intent)`, which adds position and duration only when `player != null` and not `live`, and returns the same intent. `finishWithResult` calls it and then sets the result and finishes exactly as before. A new `saveProgress` builds a fresh intent carrying just `EXTRA_INDEX`, runs it through `putProgress`, and calls `setResult(RESULT_OK, …)` without finishing. A periodic task can then keep the result current. This intent carries none of the variant, format-fix, mode or credits extras; those are still set only in `finishWithResult`.

The two category loaders both end with the same `runOnUiThread` block. It drops a late result if the activity is finishing or the list is closed, shows the hint text when the list is empty, and otherwise sets `shown` and `shownCat`, calls `showChannels(0)` and reschedules the list hide. I move that into one static `showItems(PlayerActivity, ArrayList<Item>, String)`, and both loaders call it. The behaviour is the same and there is one copy instead of two.

The helper classes PlayerActivityTask, PlayerActivityClickListener, PlayerActivityListTask and PlayerActivityCallbackTask need package-visible static entry points that take the activity, and optionally the view, and call the same private method the matching lambda calls. Examples are `hideOsd`, `checkStall`, `hideChannelPanel`, `reconnect`, `onBackClick`, `onErrorClick` and `showCategories`. PlayerActivityCallbackTask ids 0 and 1 now cast their target to PlayerActivity and call `reconnect`, replacing the old `PlayerActivity$8` calls. The places that create those tasks with ids 0 and 1 must pass the activity itself, so I still need to check every construction site, along with the other helper classes' switch tables, against these names.

Tests should cover the following. A 1002 error on a live item calls `seekToDefaultPosition` and `prepare`, leaves the retry count and error UI untouched, and on a non-live item still reaches the normal error handling. `saveProgress` sets RESULT_OK with the index, plus position and duration for on-demand items, and only the index for live. `finishWithResult` returns the same extras as before. `showItems` ignores results once the list is closed and shows the hint for an empty list.